The rename and school-skill test in RoleJobTest opens the learn-skill (2600) and rename (3270) screens itself, by pushing their states directly. The game does reach these screens, through the school master's talk, so the test passes over the real way in. It should open both screens the way a player would, by talking to the master and picking the answer. Then a broken opener fails the test.

Today renamesAndLearnsSchoolSkill joins a school via GameRole.school, waits for iSchoolId to be 1, and then calls XStat.x_stat.PushStat(XStat.GS_LEARNSKILL) to get onto the skill screen. Later it goes back to 2000 and calls PushStat(XStat.GS_CHANGENAME) for the rename screen. The doc comment says these screens have no opener in the tree. That comment is out of date now that the master NPC (1006, standing at 200,450) offers "学习技能" and "改名" in his talk. The other job tests are moving to a shared WorldJobTest.talk(p, x, y, answer) that walks to an NPC and picks an answer, and I will use it here as well.

I am adding a small master(answer) helper that calls WorldJobTest.talk with the master's spot. At each of the two points the test picks the answer and then waits, with p.until, for p.state(0) to reach GS_LEARNSKILL or GS_CHANGENAME. Screen changes now go through the talk round-trip, so they may not be immediate. The taps that follow stay the same. Joining the school is still done through GameRole.school, because that is the server's part; the doc comment says so. The test needs an import of WorldJobTest. What it should pin down is that both answers actually lead to the right state from the world screen, including the second talk after "back" returns to 2000.